The empty-state updater for the PrivaRio photo booth list no longer lines up with PrivaRioFragment. It reads an underscore-prefixed adapter field and calls a view-lookup method that the fragment does not expose under those names. The updater should use the fragment's real members so that the placeholder still shows when the list is empty and hides when it has items.

The Runnable takes its fragment, null-checks it, and reads `fragment._recyclerAdapter`. If that adapter is null, it throws rather than leave the placeholder stale. It then shows or hides `photo_booth_empty_placeholder` according to whether `getItemCount()` is zero, and it finds that view through `findCachedViewById`. In the fragment, the adapter is a Kotlin `lateinit var recyclerAdapter` that was private. A private property gives Java callers no field they can reach, so the Java side cannot see it under either name. I'm dropping `private` so the updater can read `fragment.recyclerAdapter` directly. I'm not adding a getter wrapper, because that would go through the lateinit check and lose the explicit null branch. The view lookup becomes `getCachedView`, which I probably still need to confirm on the fragment, along with its return type.

Everything else stays as it is: the null-adapter throw, the check on the item count being zero, and the show/hide calls through CommonUtils. The same pass also aligns other PrivaRio collaborators with their renamed members, such as `popupOptions.privaRioId`, `dismissWithoutAnimation`, and the new binding import. A test should cover three cases: an empty adapter makes the placeholder visible, a non-empty adapter hides it, and running the updater before the adapter is assigned still throws.